The developer settings screen's content lambda refers to the column receiver by an unclear type name, `zs2`, in every one of its branches. Anyone reading or changing this code has to work out that it is really Compose's `ColumnScope`. Other content lambdas across the app are being moved to the real Compose names at the same time. This file should follow suit: the scope should read as `ColumnScope` everywhere it is cast. The screen must behave exactly as it does now, with no change to what is drawn or to how a null scope is handled.

`DeveloperSettingsContent` implements `TriFunction` and switches on `kind`. There are explicit cases 0 through 10 plus a default. Each branch starts the same way. It casts `obj` to `zs2` and names it `columnScope`, casts `obj2` to `Composer3` and reads `obj3` as an int called `changed`. Then it calls `columnScope.getClass()`, which throws if the scope is null, before doing its own composition. The variable is already named `columnScope`, so whoever wrote it knew what `zs2` stood for. Only the type name is opaque.

The need is readability and consistency, not a behavior bug. Sibling lambdas now cast their first argument to `androidx.compose.foundation.layout.ColumnScope` instead of `zs2`. That applies to `ComposeContentLambda3`, `OverflowMenuContent`, `TabMenuLambda` and `ComposeLambda5`, and some of them also swap other unclear types for `MutableState`, `Density`, `Function2` and `Function3`. If this file keeps `zs2` while the others say `ColumnScope`, readers will reasonably wonder whether these are two different scopes. That is exactly the confusion the wider effort removes.

One alternative is to leave `zs2` in place and add a comment on each cast. Another is to rename `zs2` itself in one spot and leave these references alone. A comment repeated twelve times is noise, and it still leaves a wrong-looking type in the signatures. A rename elsewhere does nothing for readers of this file. The straightforward move is to import `ColumnScope` and use it directly in all twelve branches, the same way the sibling files now do. I'll also add the `runtime.ComposerHelpers` import next to it, matching `ComposeLambda5`. Whether anything in this file actually needs it still deserves a look, so I don't leave an unused import behind.

The key correctness point is that the cast target must really be the same type the caller passes in. If `ColumnScope` isn't the type the column content receives, or `zs2` isn't equivalent to it, the cast would start throwing `ClassCastException` at runtime instead of failing to compile. I need to confirm that the callers hand this lambda a `ColumnScope` receiver before changing the casts. The `getClass()` null check stays as it is in every branch, so a null scope still fails at the same point. The `Composer3` and `changed` handling is untouched.

Every branch has to change together. Missing one would leave a mixed file in which one `kind` still uses `zs2`, and that is easy to overlook because the twelve branches look nearly identical. I'll go through cases 0 to 10 and the default one by one. Then I'll search the file for any leftover `zs2`, including helper calls further down in each branch that might take the scope as a parameter typed `zs2`. Those would need the same treatment or the code won't compile.

As for verification, the build compiling is the first check. Beyond that, a test or manual pass should open the developer settings screen and make sure every section renders, ideally exercising each `kind` value from 0 to 10 and one that falls to the default. That pins down that no branch now throws on the cast. A small unit check could also invoke the lambda with a null first argument and confirm it still throws NullPointerException from the `getClass()` guard, so the null-handling contract is visibly unchanged.